The dagger.android contribution classes in the profile and reservation DI packages currently do nothing for Dagger. They carry no module or subcomponent annotations, so the fragment and activity injector factories are never bound and those screens can't be injected. ProfileViewQrCodeFragment is one of them. Each one should register a real, type-specific injector that is keyed by its class, so that runtime injection works.

Right now ProfileFragmentBuilderModule_ContributesProfileViewQrCodeFragment is an abstract class with a private constructor. It has an unannotated abstract bindAndroidInjectorFactory method and a nested ProfileViewQrCodeFragmentSubcomponent. That subcomponent extends the raw AndroidInjector, with inject(Object) and a Factory whose create takes Object. Dagger doesn't treat the class as a module, the interface as a subcomponent, or the method as a binding. So nothing reaches the injector map that dagger.android looks up by class, and injecting ProfileViewQrCodeFragment probably fails at runtime because no factory is found.

I'll make the class a @Module that declares the nested subcomponent. The subcomponent gets @Subcomponent and extends AndroidInjector<ProfileViewQrCodeFragment>, and its Factory gets @Subcomponent.Factory with the same type argument. With the generic supertypes I can drop the Object-typed overrides. The binding method becomes @Binds @IntoMap @ClassKey(ProfileViewQrCodeFragment.class). I'll keep the class key generic-free and tie it to the concrete fragment so the map entry matches what the fragment's injector looks up. The sibling activity and fragment classes in both packages need the identical treatment. Some of their doc comments still say the injector is raw and takes Object, and those now need updating.

Something else still needs a look: the component or parent module that should include these modules, otherwise the bindings still don't reach the graph. A test should build the graph and check that the injector map holds ProfileViewQrCodeFragment's class key and that injecting a fragment fills in its members.